The keyboard analytics code does not build against the string-truncation and tab-to-endpoint helpers the project actually provides. That blocks the keyboard module, including the grammar panel, from compiling and being tested. The tracked events and their properties must stay exactly as they are.

The result-shown event builds its properties from the action's feature value, the premium flag and an optional language. It also adds "value" and "content", each cut to 100 characters through StringTruncator.truncate. trackTapPaste turns the tab into an endpoint with a toEndpoint() extension. When there is no endpoint it still sends keyboard_tap_paste_result, just without "type". Those two calls probably do not resolve against what the project offers now. The helpers that exist appear to be StringUtils2.truncate and KeyboardTabFeature.getEndpoint.

I could add a StringTruncator shim and a toEndpoint extension that forward to the real helpers. That would only add indirection, so I call the existing helpers directly. I'm typing the result as Endpoint? so it stays visible that a tab can have no endpoint. I still need to confirm that StringUtils2.truncate takes the length first and the string second, and that it keeps 100 characters. A test should check that long content and result are cut to 100 characters, that empty values are left out, and that a tab with no endpoint sends the event without "type".